TransactionHistoryFragment runs its null checks through helpers on an unclearly named class, `com.microsoft.clarity.lo.c`, with one-letter methods (`m`, `l`, `i0`). Reading a line like `c.m(inflater, "inflater")` tells no one what is being checked or what fails. Similar fragments and bottom sheets have the same problem. These checks should use the standard Kotlin runtime calls instead, so their intent is obvious and failures read like ordinary Kotlin null and uninitialized-property errors. Behaviour should otherwise stay the same: the same arguments, the same names in messages, and the same points of failure.

Right now the fragment checks the `inflater` and `view` parameters in `onCreateView` and `onViewCreated` with `c.m`. It checks the results of `ClipData.newPlainText` and `getBinding().e()` with `c.l`. When `binding` is still null, `getBinding()` reports the uninitialized property through `c.i0("binding")` and then runs `throw null`. From how they are called, these look like the parameter check, the expression-value check and the uninitialized-property throw from `kotlin.jvm.internal.Intrinsics`. I still need to confirm that each helper really behaves that way before treating the swap as behaviour-neutral.

The plan is to map each call one for one. `m` becomes `checkNotNullParameter`, `l` becomes `checkNotNullExpressionValue`, and `i0` becomes `throwUninitializedPropertyAccessException`, all with the same string arguments. I considered removing the checks or writing plain if-null-throw blocks. I am not doing that, because the Intrinsics calls keep the exception types and the messages that name the value. They also match the convention the rest of the Kotlin-facing code uses.

The `throw null` after the uninitialized-property call stays. Java does not know that call never returns, and `getBinding()` still needs a terminating statement. In this file I can swap the import for `Intrinsics`, but first I must check that nothing else here still refers to the bare `c`. NetBankingFragment is different: it implements an interface named `c`, so it already writes the helper out in full. It gets an added import rather than a swapped one. BankDetailFragment also uses `c.d` for a string comparison, which maps to `areEqual`.

Tests should pin down three things. Passing a null inflater or view fails with an exception that names "inflater" or "view". Calling `getBinding()` before `onCreateView` fails with an exception that names "binding". The clipboard copy still sets the primary clip.